Two Robolectric test classes for the car-selection screens each build their own brand fixtures. SelectCarRulesTest has a private builder for letter groups of brands. SelectCarJobsTest has a separate helper that builds and caches a single brand. The two can drift apart and are written twice. Both test classes should get letter-group fixtures from a single shared builder, and their test behaviour should stay the same.

SelectCarRulesTest has a private static `group(letter, names...)`. It makes one BrandBean per name, using the name as both brand id and brand name and setting the first letter, then wraps the list in a BrandsWithLetterBean. SelectCarJobsTest has `cacheBrands(activity, id, name, letter)`. It builds one brand with its own id, wraps it in a singleton group and writes that group straight into the cache under "BRAND_WITH_LETTER". SelectCarRulesTest already static-imports helpers such as `chip`, `row`, `parcelled` and `shown` from SelectCarJobsTest, so that class is the natural home for shared fixtures.

My plan is to move `group` into SelectCarJobsTest as a package-private static and import it in SelectCarRulesTest, dropping the private copy. SelectCarRulesTest then no longer needs its imports of BrandBean, BrandsWithLetterBean, ArrayList and List, and SelectCarJobsTest gains ArrayList and List. I am replacing `cacheBrands` with a direct `CacheDataHelper.cacheData(host, "BRAND_WITH_LETTER", Collections.singletonList(group("Z", "缓存品牌")))`, rather than keeping `cacheBrands` as a wrapper around `group`. That keeps a single builder. One edge case: the cached brand's id changes from "99" to its name, because `group` sets id equal to name. The brands A-to-Z test then needs to be checked, since it should not depend on that id. Any other callers of `cacheBrands` also still need a look. No new assertions are needed. The existing tests in both classes should still pass, and that is what confirms the fixtures behave as before.